The radio player screen misbehaves in several ways. When the activity is recreated, for example on rotation, it re-reads the launch intent and replays the "AutoPlayTrack" request. The repeat button always behaves as if the current mode were off, so tapping it never cycles past the first step. The playlist's shuffle mode is ignored. Opening an asset item can crash when there is no playlist. After the screen stops, the progress updater and blinking keep running, and updater callbacks can stack up. The player should respect the current playlist modes and stay stable across lifecycle changes.

In onCreate the code reads the intent whenever it is non-null. That includes recreation with a saved instance state, so autoPlayTrack is set again and the track restarts after a rotation. I'll read the intent extras only when savedInstanceState is null. In the indicator_repeat click handler the mode starts as the constant OFF, so the switch always moves to the same next state. It should start from playlist.repeatMode, falling back to OFF when playlist is null. getPlaylistMode has the same flaw: shuffleMode starts as SEQUENTIAL, so the null checks and fallbacks below it never run. Starting it at null lets the existing chain of playlist, then service, then SEQUENTIAL take effect. I'll correct the comments in both places so they match the new behaviour.

The asset-opening path reads playlist.folder with no null check. The code right after it already treats a null or empty folder as "use the url alone", so returning a null folder when playlist is null fits that logic and avoids an NPE.

For the progress loop, the updater reposts itself with postDelayed after 1000 ms while audioService.isPlaying(). If something else also starts it, for example the service connection, two chains run together. Calling removeCallbacks before each repost keeps only one pending. In the stop path, where the receivers are unregistered and the views are nulled, I'll remove the updater callbacks and call stopBlinking(). The service connection probably restarts both on the next start, but that still needs a check so progress resumes. Tests should pin down four things. Rotating after a launch with AutoPlayTrack must not restart playback. Repeated repeat taps must cycle through every mode. A playlist set to shuffle must report its own mode. After stop, no progress updates may fire.